When a report page goes to a real printer, anything drawn in the page margins is lost. The printer job clips to the imageable area, so sheet headers, and anything else a page places outside that area, never appear, even though the page is laid out to draw there. Pages should print everything they draw across the whole sheet. Printing must also leave the caller's Graphics unchanged.

Right now AbstractReportPage.print casts the incoming Graphics to Graphics2D and sets fractional metrics and, when antialiased, the common rendering hints. It then calls draw on that same object. It does this with whatever clip the printer job supplied, and a printer job clips to the imageable area, so margin content such as the Excel sheet header is cut off. It also leaves those hints on the caller's graphics. My plan is to work on a copy made with graphics.create(), reset the copy's clip to the full page, 0,0 through getWidth by getHeight, apply the hints to it, draw, then dispose of it. I prefer widening the clip on a copy over intersecting with the existing clip, because intersecting could only narrow it. The copy also keeps the caller's state untouched.

Because headers now really appear, they can inherit a stray colour. In ExcelTablePage the header text is probably drawn in whatever colour a red border left behind, so I set black before drawString. TestPages.draw should clip to the imageable area the way a printer does. An Excel test should then check that the header shows up in black with a red-bordered cell. The fractional-metrics test can override draw to measure the Graphics that draw actually receives.